The series screen no longer builds against the current shared code. The config class, the HTTP request class and the content store's series fields and flags have all been renamed or moved, and the movie screen is moving to the same names. The series screen also tells its list it inserted one genre row per tag, even when tags with no matching series get no row. That miscount can leave the list out of step with its data. The series screen should compile against the current names and report exactly the rows it adds. Its search entry point should match the movie screen's.

Today `SeriesFragment` builds its rows in three steps. It first adds a "watched" row at position 0 and notifies an insert of one item. It then walks every tag in the store's series tag list. For each tag it calls `MovieSearchAdapter.filterByGenre(tag.id, 10)` and adds a row only when the resulting adapter has items. At the end it calls `notifyItemRangeInserted(1, size)`, where `size` is the number of tags, not the number of rows actually added. Whenever any genre has no matching shows, the notification claims more insertions than happened. RecyclerView's bookkeeping then disagrees with `adapter.items`, which can cause wrong layouts or an inconsistency error.

The fix I want is to count what was really inserted. The watched row is added first. If `adapter.items` starts out empty here, which I think is probably true on a fresh build but still need to confirm, then `adapter.items.size() - 1` is exactly the number of genre rows. I prefer that to keeping a separate counter in the loop. It reads straight from the list the adapter serves, and it is the same expression the movie screen is switching to, so the two screens stay alike. When no tag matches, the count is zero, and an insert of zero items at position 1 should do nothing harmful.

The rest is keeping up with renames in shared code. `Config` now lives under `config`. The request class is `kc.HttpRequest`, and its cache switch is `cache` rather than `useCache`. On the store, the show list is `tvShows` and the tag list used for the series rows is `links`. The listener list the callback joins is `errors`, and the in-flight flag is `loading`. Some of those names read oddly for what they hold. The movie screen uses `pendingStreams` and `loaded` for its own list and flag, so I should confirm that `errors` and `loading` really are the series listener list and the series flag. Getting that wrong would let the two loads interfere.

Every place in this fragment that reads the show list has to move to `tvShows`: the watched row, the full search grid and the intent lookup by `msg_3` id. `MovieSearchAdapter` already reads `u5_2.a_5.tvShows`, so the rows and the search grid would then come from the same list. The load path should behave as before. If shows are present, the callback fires at once. Otherwise it joins the listener list, and only the first caller sets the flag and starts the "tvshows" request, with caching on.

I am also renaming `onSearchTextChanged` to `search`, matching the movie screen. Whatever dispatches typed text to the current fragment has to call the new name. I need to find those callers and update them, probably wherever search text is handed to the active screen. The method body stays the same: empty text hides the search grid and shows the main list.

A test should build the series rows with a tag set where some genres have no shows. It should check that the range reported after position 0 equals the number of genre rows in `adapter.items`, including the case where none match. It should also check that two fragments attaching before the list loads start only one request, and that both callbacks end up waiting in the listener list.